The main screen's pager has two pages, Apps and Shortcuts, but their tabs have no titles, so users cannot tell which page they are on or switch between them by name. Each tab should show a readable, localizable label.

TabsPagerAdapter is a FragmentPagerAdapter that returns ApplicationFragment or ShortcutFragment from getItem(), and getCount() returns 2. It does not override getPageTitle(), so any tab strip attached to the pager has nothing to show as a label. The adapter already holds a context, ctx, which MainActivity passes in when it builds it, so I can read resources from there.

I'll override getPageTitle(position) and take the title from a string array, R.array.tab_titles, indexed by position. That is why the adapter needs to import R. Keeping the titles in resources, not hard-coded, lets them be translated. The array must have at least two entries, ordered like getItem() (Apps first, then Shortcuts). Otherwise the index goes out of range or a page gets the wrong label. The array resource itself, and probably a tab strip in the activity_main layout, still need adding. A test should check that positions 0 and 1 return the expected titles.